Call sites still use Java-style getter calls such as getBrandColor() and getImageDownloader() on the menu/base contracts. Kotlin code should read these values as properties (brandColor, imageDownloader) so it stays consistent with the contract declarations and compiles once the getters are exposed as properties.

In MapActivity's initViews, the brand color is fetched four times through getBrandColor(). Three views consume it: the compound drawables and text color of sendLocationButton, and the drawables of markerImageView and locationIcon. The activity is a BaseActivity that implements MapContract.View. It probably inherits the brand color from a base contract. That contract is moving to a Kotlin property. Once it is a property, callers should use the property syntax. This matters most for call sites that implement the contract in Kotlin, where a getter-style call can stop resolving.

The fix is a mechanical rename to brandColor at every call site. I keep the repeated reads instead of caching the value in a local. That keeps the edit minimal, and the value comes from the same source either way. The same rename runs through fragments and templates that read it from menuController or baseContract. imageDownloader gets the same treatment. I still need to sweep the other modules for leftover getter calls. The check that pins this down is that the project compiles and the views are still tinted with the brand color.